The right-hand action button in the common title bar shows only an icon, so on the main screen's tabs it has no visible label for search or settings. Each tab's button should carry a short text label that matches what it does, and switching tabs should update the label.

Right now WAL_MainActivity's tab switch sets the bar title and swaps the collect button's background drawable per tab. The recommend and circle tabs use icon_apply_search, and the mine tab uses mys_setting. CommonTitleBar exposes background, click and visibility setters for collectButton but no text setter, so no label can be given. I'll add a small text setter on CommonTitleBar that calls collectButton.setText. That presumes collectButton is a Button or TextView subclass, which I need to confirm. In each case branch I'll set the label right after the background: "搜索" for tabs 0 and 1 and "设置" for tab 2.

I'm setting the label on every switch rather than once. Because the mine tab changes it to "设置", returning to tabs 0 or 1 must restore "搜索". Other screens that use this button probably want labels too, such as edit, post, delete, collect and members. Position detail should keep its label in step with the collect state. A test should switch tabs in both directions and check that the label follows.